A few spots in MainActivity carry throwaway local variables and roundabout string building that add noise without doing anything. These are the rename-suffix strings passed to gettingReady, the progress value routed through two locals before reaching the progress dialog, the String.valueOf wrapper around a regex group, and the duration formatter that copies its parameter and pads with Long.toString(0). OutputActivity's getDuration has the same kind of leftover local. I want these tidied so the code reads plainly, with exactly the same behaviour, including the existing rename recursion, progress updates and "hh:mm:ss" output.

Right now several paths in MainActivity take detours. Before calling gettingReady, both the first-run path and the rename dialog's positive button declare a String renameVideo holding "" or "-2" and pass it on once. In onProgress, getProgress(message) goes into a long Progress, then into an int prograessPercentage, and only then into progressDialog.setProgress. In the progress parser, m.group(1) is wrapped in String.valueOf before split(":"). getCurrentDuration copies timeInMillisecond into timeInMillisec, overwrites that copy with the value divided by 1000, pads single digits with Long.toString(0), and stores the result in dur before returning it.

None of this is a bug. The problem is readability. timeInMillisec ends up holding seconds, which misleads the next reader, and prograessPercentage is misspelled. So the cleanup inlines the single-use locals, passes the literals directly, casts getProgress's result inline, and gives the seconds value an honest name, timeInSec. Padding becomes the literal "0". I am keeping the hand-written branching for hours, minutes and seconds rather than switching to String.format. A format string would be a larger behavioural rewrite and could change output for edge values, and the aim here is a pure refactor.

Equivalence needs a check in a few places. Dropping String.valueOf changes one case: when group(1) is null, String.valueOf would have produced "null", which then fails in Long.parseLong. Without the wrapper it becomes a NullPointerException instead. Either way onProgress catches the exception and toasts it. The existing comment already says an unmatched find makes group() throw, and that path is unchanged. The (int) cast on the long return is the same narrowing as before. "0" + Long.toString(x) produces exactly the string Long.toString(0) + Long.toString(x) did. The recursion comment on the "-2" rename path stays as it is, since the call and its argument are identical.

In OutputActivity.getDuration, the local dur is declared at the top and assigned hrs + "" + min + "" + sec. The empty-string concatenations do nothing because the pieces are already strings, so returning hrs + min + sec directly gives the same result. I should confirm nothing else in that method reads dur before removing its declaration. The Javadoc examples there, "01:02:05" and "01:05", describe output that stays the same. I should also check whether other callers use these locals or names; since they are method-local they probably don't.

Because behaviour must not move, a test should pin getCurrentDuration's output for values that cross each padding branch. That means zero, a value under ten seconds, minutes and hours both above and below ten, and a millisecond count whose remainder is truncated. The same goes for OutputActivity.getDuration, using the Javadoc examples of 3725000 ms and 65000 ms. For the progress parser, a line with a well-formed time should give the same seconds, and a line with no time should still end in the caught exception rather than a crash.